Many lambdas and callbacks in the codebase, including every branch of IconAnimation's dispatch, return the "done, no value" result through a field with an unclear name, uc4.a. This makes the code hard to read and hard to check against the Kotlin-style interfaces these classes implement, which expect Kotlin's Unit. The result should be written as the standard Kotlin unit value wherever this idiom appears. Nothing else about the behaviour of these lambdas should change, including what they return and the order of their side effects. The point is readability, so later work on these files is easier.

IconAnimation implements v31 and switches on a case index. Most cases cast the input to aa3 and set values on it. They call b for what looks like alpha, j and k for scale, q for a vertical offset scaled by z.c(), and p with uw2.b(0.5f, 0.0f). Cases 3 and 12 draw on a Canvas2 instead. Every branch, including default, ends by returning uc4.a. That value is only a completion marker. The caller probably discards it, and the contract for these function-like interfaces is almost certainly Kotlin's Unit.

The problem is readability, not behaviour. uc4.a says nothing to a reader. The same idiom recurs across many classes: composable restart lambdas, semantics blocks, view-model actions, coroutine task bodies. Each of them ends with this obscure return. To make the intent plain, I'll write kotlin.Unit.INSTANCE, which is how Kotlin's Unit singleton is reached from Java.

I could have given uc4 a clearer name, or added a local constant. Neither is as good. A rename would still leave a project-specific name standing in for a standard concept. A local constant would have to be repeated per class, or else be one more indirection to learn. Referring directly to kotlin.Unit.INSTANCE ties these classes visibly to the Kotlin function contracts they satisfy. I'll use the fully qualified name rather than an import. That avoids clashes with any other Unit type in scope, and it keeps each edit to the return line.

The risk to check is identity. If any caller compares the result by reference against uc4.a, the two values must be the same object, or that check would change. I need to confirm that uc4.a really is the kotlin.Unit singleton, or that nothing depends on its identity, before swapping it everywhere. Also, the kotlin stdlib must already be on the classpath of every module I touch. Several sibling classes already implement kotlin.jvm.functions.Function0, Function1 and Function4 directly, so it probably is. Inside IconAnimation, every branch needs the same edit, including default and both Canvas2 cases. A missed one would leave a mix of styles, though it would still work. Nothing else in any branch changes. The arithmetic, such as (1.0f - x) * -12.0f in case 6 and * 8.0f in case 9, and the scale and offset calls all stay exactly as they are.

Beyond this file, the same replacement goes into every class that returns uc4.a. That includes the composable content lambdas, the recompose and restart blocks, the semantics actions, the view-model callbacks, the coroutine bodies and the method-reference dispatcher. Afterwards I'll search for any remaining uc4.a uses. If none are left, uc4 may become unused, and I'll look into whether it can go.

For tests, I want a few representative IconAnimation cases invoked with a fake aa3. The test should assert that the return value is kotlin.Unit.INSTANCE, and that the target still gets the same calls and values. For example, case 7 sets scale on both axes and alpha 1 - progress, and case 9 sets alpha x and an offset of z.c() * (1 - x) * 8. A Canvas2 case is worth covering too, to show the drawing path still returns Unit. A light check on one or two of the other callback classes would show that the completion value is uniform across them.